In the discount order list, a row shows "0.00" as the amount paid whenever only one of credit or money is set, even though part of the order was actually paid. The status text is also unreliable: rows that are not in the "pay" state can show a stale "paying" label from a recycled view, and a missing state crashes the list. Rows should show the real paid amount and the correct status.

In getView, the adapter only sums credit and money when both strings are non-empty. When either one is empty it falls back to "0.00", so an order paid wholly in credit or wholly in money looks unpaid. I want the sum to be computed whenever at least one of them is present, with an empty part counted as zero. If both are empty it stays "0.00". Parsing still uses Float.parseFloat formatted through df, so a non-numeric value still throws and float rounding still applies. I am leaving that alone and fixing only the empty-field handling.

The status text is set only when the state is "pay". Because convertView is recycled, a row in another state keeps whatever text the previous row left behind. Calling equals on a null state also throws. Putting the literal first makes a null state safe, and an else branch that clears the text handles recycling.

Tests should check these cases: credit only, money only, both, and neither. Status should read "paying" for "pay", and be empty for another state and for a null state on a reused view.